Uploading a new avatar from the edit-profile screen fails today. The OSS putObject call is refused because it runs network work on the main thread, so the image never reaches the bucket. The upload should succeed and still hand back the object key as before.

Right now the upload method in EditMyProfileActivity calls AliOssUtils.getInstance(...).getOSS().putObject(putObjectRequest) directly and then returns objectKey. When that call is made from the main thread, Android throws because network access is forbidden there. The catch block swallows the exception, so the upload silently fails. The same problem exists in FillMyProfileFragment, and I'm applying the same fix there.

The least invasive fix keeps the method synchronous, because callers expect the key as the return value. I'll wrap the call in Observable.fromCallable, subscribe on Schedulers.io(), and wait with blockingFirst(). An error from putObject is rethrown by blockingFirst and still lands in the existing catch. Blocking the UI thread during the upload is a real cost and risks an ANR on a slow network. A proper asynchronous refactor of the callers would avoid that, but it needs a closer look. A test should check that a successful upload returns objectKey and that a failure still goes through the catch path.